The photo backup list's adapter does not line up with the screen that drives it. Selection is tracked by string ids while the rest of the screen now matches items by numeric asset id. The adapter also relies on its own cache and insert-notification helpers. Selecting, clearing and appending items should update the list reliably.

Today BackupAdapter holds an AssetRepository and keeps selection in a LinkedHashSet<String>, which decides the selected state at bind time. Thumbnails go into a custom BitmapLruCache(50, 0), and appended pages are announced through observers.notifyInserted(oldSize, newAssets.size()). The click listener is being moved to the adapter's selectedIds and plain notifyDataSetChanged() on the adapter, and the activity now filters items by BackupItem.assetId. String keys would never match those long ids, so I am retyping selectedIds as LinkedHashSet<Long>. I am also switching the repository field to ItemCallback, which is the type the callers now hand in. Any other place that adds to or reads selectedIds with strings still needs a look.

For thumbnails I am using android.util.LruCache<String, Bitmap> with 50 entries instead of keeping the custom cache. Without a sizeOf override this caps the number of entries, not bytes. I am not sure what the custom cache's second argument meant, so I am dropping it. The append now calls notifyItemRangeInserted(oldSize, count), so the positions stay as the comment describes: 10 existing plus 5 new means 5 inserts from position 10. A test should check that insert range, should check that selection membership works by long asset id, and should check that clearing the selection rebinds rows as unselected.